There are two helpers that compare numeric text: IntegerComparer and the value checker it copies. Having both invites drift and confusion. The duplicate should go, with its callers relying on the single existing helper and behaviour staying the same.

IntegerComparer.isGreaterOrEqual takes two strings and treats non-numeric text as 0. The formatter tests pin that down: "10" against "10" is true, and "" against "5" is false. The test's own name says this class compares the way the value checker does, so it is a second copy of logic that already exists. Two copies can drift apart, and a reader of the balance check before unlocking cannot tell which one is the reference. I'd rather delete IntegerComparer than keep it as a thin wrapper, since a wrapper still leaves two names for one rule.

Each call site probably needs to move to the value checker, and I still need to check that it handles empty and non-numeric text the same way. Once the class is gone, its test in FormattersTest goes too, along with the now-unused assertTrue and assertFalse imports. The date converter test stays. Any coverage of the empty-string-as-zero case should sit with the value checker's own tests, if it is not covered there already.